When `GroupLinkDAOImpl.create` fails to persist a group link, it logs the error but still caches the link and posts the added event. Listeners and later lookups then treat a link as existing when it was never saved. On failure, create should leave no trace and signal the failure to the caller.

Right now `create` calls `grouplinkConfiguration.add(groupLink)` and catches `ConfigurationException` only to log it. After that it still puts the link into `mapGroupLinks` and calls `sendEvent` with `GROUP_LINK_ADDED_TOPIC`. The comment even says so. So a link that never reached the configuration is visible in the in-memory map and is announced to subscribers. After a restart or reload it would be gone, and the state would be inconsistent.

Unlike `createGroupLink`, this method does not throw. Changing its signature to propagate the exception would ripple through to callers, so I keep the non-throwing contract: return null from the catch block, skipping the cache and the event. The comment needs updating to match. Callers of `create` probably assume a non-null result, so they still need a look for null handling.

A test should make `add` throw and then check three things: null is returned, the id is absent from the map, and no event is posted. On success the link should be cached, the event sent, and the link returned as before.